The composable lambda classes name their `invoke` parameters `obj` and `obj2`, and some comments still refer to unclear short names. Readers have to work out which argument is the Composer and which is the change-flags value. The parameters and comments should name these roles plainly, and behaviour must stay exactly the same.

In SwitchableActionComposable, `invoke(Object obj, Object obj2)` casts `obj` to a Composer in both branches of the switch on `mode`. Case 0 draws ClickableCard and every other value draws StyledButton. `obj2` is never read here. The flags passed on are `updateChangedFlags(this.changed | 1)` plus the stored `changedFlags`. The name `obj` hides that this argument is the composer, and `obj2` hides that it is the change-flags argument that Compose hands in, even though it goes unused. I rename them `composerArg` and `changedArg`, matching the Function2 contract of (Composer, Int). A local called `composer` already exists, so it can't take that name, and adding the `Arg` suffix avoids the clash.

This is a pure rename. The casts, the switch, and the flag arithmetic stay exactly as they are. The sibling lambda classes (RouteLoadingScreen, SettingsFieldLambda, TitledContent, TextCardContent, VersionLabelLambda, ModeSelectionContent) get the same parameter names so they all read the same way. Their comments that point to unclear names like G or O_2.c get the real method names instead. Nothing new needs testing. Existing UI tests should still pass, and it's worth confirming that the ClickableCard/StyledButton choice and the flag value (6 becomes 7) are unchanged.